Across the app's activities and fragments, view lookups are still written with explicit casts to the widget type, and the ad countdown in the video ad screen casts numeric values that already have the right type. These casts are leftovers that the compiler and lint flag as redundant. They clutter the code and bury the warnings that matter. I want the redundant casts gone throughout, so the code reads cleanly and builds without these warnings. Nothing the user sees should change: same screens, same countdown progress, same skip-button timing.

Today every view lookup in `VideoAdsPlayingActivity`, such as the countdown text, the progress bar, the surface view, the loader container and the skip button, goes through `findViewById` with a cast to `TextView`, `ProgressBar`, `SurfaceView`, `RelativeLayout` or `Button`. The same pattern appears in `ShareNumbersActivity`, `DashboardFragment` and `SettingsFragment`, including lookups on an inflated popup layout or a child view. `findViewById` is generic in its return type, so when the result goes straight into a typed variable or field, the compiler infers the type and the cast adds nothing. In the countdown's `onTick`, `value` is a `long` and `totalSeconds` is a `final long`. That makes `(float) value` a widening that Java does implicitly, and `(long) (totalSeconds - value)` a cast of a `long` to `long`.

I am dropping the casts rather than suppressing the warning, because they have no effect on behaviour. With inference, the compiler still inserts the checked conversion at the assignment, so a wrong view type fails the same way it does now. The arithmetic is identical as well. `percentage` is still a float divided by `totalSeconds`, so the bar still works out remaining seconds over total seconds. `elapsedSeconds` is still `totalSeconds - value`, and the skip button still shows only when it is above 3 and below 8.

There is one edge case. A cast is only redundant where the call result lands directly in a typed target. If a lookup result were passed into an overloaded method or chained into a subtype-only call, removing the cast would break inference. Every site here is a plain assignment, so these are fine, but I will look at each remaining site in the other files the same way. This also depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. A test only needs to show the project still compiles with the warnings gone, and that the countdown progress and skip-button window behave exactly as before.